The secondary toolbar still binds to its own per-view binding class, with the view names logo, title, backButton and closeButton. The other common views are moving to a small set of shared, generically named bindings. Today this view is the one that doesn't follow that convention, and it probably stops compiling once the old binding class goes away. The secondary toolbar should use the shared image-toolbar binding instead. Its behaviour must not change: the same logo/title swap, the same title formatting, and back and close actions that show, hide and respond to clicks exactly as they do now.

SecondaryToolbar inflates SecondaryToolbarBinding without a parent, adds its root to itself and then drives four views from its configure method. The logo is VISIBLE only when the title is null or empty, otherwise GONE. The title text is optionally lower-cased and capitalised. The back and close buttons are made INVISIBLE when their callback is null, or VISIBLE with a BackClickListener or CloseClickListener attached. The binding classes are being consolidated across the common module: PrimaryToolbar is moving to ToolbarBinding, and InfoBanner and AccordionView are moving to shared bindings too. So this class has to follow.

I'll switch the import, the field type and the inflate call to ImageToolbarBinding, and map the fields as follows: logo becomes navIcon, title becomes titleText, backButton becomes backIcon, and closeButton becomes menuIcon. The close button becoming menuIcon is the one mapping that reads oddly. The field name suggests a menu, but here it stays the close action, still wired to CloseClickListener. I'm keeping the rename purely mechanical rather than renaming callbacks or restructuring the method, so this stays a low-risk move. I'll also leave the existing comments alone: a hidden button keeps its old listener, and INVISIBLE views receive no clicks. The `this.titleText` qualifier is still worth keeping for readability next to the `title` parameter.

The layout the binding comes from still needs a look. It must actually declare navIcon, titleText, backIcon and menuIcon with matching view types, or the calls will fail at compile time. The binding field is public, so any callers reaching into binding.logo or binding.closeButton need updating as well. A test should confirm three things: the nav icon shows only for an empty or null title, the back and menu icons are INVISIBLE when their callbacks are null, and clicking them invokes the right callback when they are given.